The renlatra repository no longer fits the contracts around it. It implements an older repository interface and calls an older API client, using method names, parameter names and types that the current RenlaTraApi interfaces do not have. Because of this, the dashboard, single-episode loading and progress saving cannot be wired into the use cases or exercised against a backend. I want the repository to satisfy the current repository contract and call the current API client. The dashboard header image, the episode list and progress updates should then work end to end, including refusing progress on an episode that is not open yet.

Today `RenlatraRepositoryImpl` imports `apiservice.AudioRunsApi` and `repository.AudiorunsRepository`. It overrides `getDashboard`, `getAudioTrackById` and `updateAudioEpisodeTime`, and calls `getDashboard`, `getAudioEpisodeById` and `updateEpisodeProgress(params, episodeId)` on the service. It also builds `DashboardHeader` with `headerImageUrl`, but the header's field is `image`. The real contract is `renlatra.RenlaTraApi`, with `getStatus`, `getEpisode` and `updateEpisode`. The real client is `renlatra.api.RenlaTraApi`, with `getMainRenlaTra`, `getEpisode` and `updateEpisodeProgress(id, body)`. I could rename the types throughout the class, but two interfaces share the simple name `RenlaTraApi`. Aliasing the imports to the old names avoids that clash and keeps the constructor and supertype readable, so I only need to rename the overrides, the service calls and the call arguments.

The contract's `updateEpisode` is itself inconsistent. Its doc says it takes the id as Int while `getEpisode` takes a String, it swaps the types of `currentTime` and `episodeId`, and it returns nothing. I'm changing it to `currentTime: Int, episodeId: String?` returning `AudioEpisode`, and documenting it as saving the playback position in seconds. The Retrofit `@Path` id and `ToggledRenlaTraApi`'s override become `String?` to match. How Retrofit handles a null path value still needs a look.

The repository reads `imageUrlResolver`, `dashboardImageWidth` and `dashboardImageHeight` inside `with(renlatraMapper)`, so `RenlatraMapper` has to stop being internal and expose those three members. Its mapping moves to property access on the API model, and `AudioEpisode` becomes public. `normalizeUrl` needs to exist in `urls`, returning an empty string for null. With null `data`, the image resolver then gets an empty image url and the episodes become an empty list. A test against a backend should check that the dashboard lists episodes "1", "2" and "3" with only the first open, and that the header url carries the resolved size. It should check that progress of 150 is saved without completing the episode, and that reaching the end opens the next one. Progress on an episode that is not open should surface an `HttpException`.